The air location picker still takes its regions by injecting a bare Observable<Map<Region.Id, Region>>. Regions are now provided as an Observable<Regions> under a dedicated qualifier, so the picker needs to read them from that binding and keep receiving the same map of regions.

Right now AirLocationPickerFragment declares regions with inject<Observable<Map<Region.Id, Region>>>(). Other code is moving to a Regions wrapper type: the new trip and flight-provider helpers take Regions, and getTrip and processForPickableSliceProvider unwrap regions.regions. So the regions binding probably now lives as Observable<Regions> under regionsQualifier, and the old unqualified map binding may not resolve any more. I still need to check the Koin modules to confirm that.

I'll keep the property type and its lazy behaviour so the view model and its other users stay as they are. The property becomes a lazy block that calls get<Observable<Regions>>(regionsQualifier) and maps each emission to it.regions. That needs imports for regionsQualifier, Regions and Koin's android get. Using get inside lazy keeps resolution deferred, the way inject was. A test should check that the picker resolves from the qualified binding and gets the unwrapped map.